The phone-binding screen hardcodes its three endpoint addresses: checking an SMS code, binding the phone to the account, and requesting a code. Other screens spell their own copies of similar addresses, and those copies use different hosts and schemes. When the API base address changes, or a build has to point at another environment, every screen has to be edited by hand, and one missed copy quietly talks to the wrong server. The phone-binding screen should take its endpoints from the project's shared URL configuration, like the rest of the app is moving to do.

Right now BoundMyPhone builds its requests with literal strings. The verify-code check goes through AsyncHttpUtil.get with a context. Binding the phone goes through AsyncHttpUtil.put_cookie_show once that check succeeds. The send-code request goes through AsyncHttpUtil.get without a context. Screens like ForgetPasswd and MyWalletForgetPasswd hit the same verification endpoints, but each one uses a different host in its literal. That drift is the real problem. There is no single source of truth, so the host can end up different from screen to screen.

I'm moving these call sites onto URL_SH in the configs package, which the other screens are also switching to. The two verification calls become URL_SH.VerificationCode and URL_SH.getVerificationCode, shared with the password-reset screens. The bind call becomes URL_SH.modifyBoundPhone. I'm not adding a per-screen constant or a local base-URL prefix, because that would just move the duplication around. I'm also leaving the request flow alone: the same params, the same "bind_phone" usage value, the same helper methods and the same handlers. Only the address argument changes.

The one thing to check is that the URL_SH values resolve to the full paths these literals held, verify/verification_code.json, user/phone.json and user/phone/verification_code.json, under whichever base URL URL_SH uses. The scheme and host of that base still need a look, since the old literals disagreed. A test, or a manual run of the bind flow, should confirm three things: the send-code request reaches the code endpoint with usage "bind_phone", the check hits the verify endpoint, and the PUT to the bound-phone endpoint still carries the cookie.